The courseware download code uses throwaway variable names that say nothing about their contents. In the course details activity, a loop variable over a bean's voice time list is called `o`, and the return value of the audio `addTask` call is called `i`. The download-management fragment has a similar `results1`. These names make the code hard to read, and `i` is easy to mix up with the nearby loop counters. Rename them to say what they hold, with no change in behaviour.

Today the details activity reads a `DownVoiceBean` from Realm by `v_id` and, if one is found, loops over `getVoice_time_list()` with a variable named `o`, logging each `getVt_img()`. In the download block, the result of the audio `addTask` call goes into an `int i`. Its only use is the check against -1 that picks between the "file already exists" and "start downloading" toasts. A loop counter `j` follows right after, and with an `i` next to it a reader can easily assume `i` is also an index rather than the audio task's result. The comment already says only the audio task's result is checked, so the name should carry that meaning.

I'll rename `o` to `timeListBean`, after its type `DownVoiceTimeListBean`, and `i` to `audioResult`. I'm not refactoring further: the image `addTask` result is still ignored, the -1 comparison and toast texts stay as they are, and the 卐 / 卍 naming formats that onSuccess depends on are left alone. The comment warns that those formats must stay in step with onSuccess, so this is the wrong moment to touch them. In the delete path of the download fragment, `results1` becomes `timeResults` for the same reason. The loop counters `i` there are real indices and keep their names.

This is a pure rename inside local scopes. Nothing outside these blocks refers to these names, and no shadowing is introduced, so compiling is the main check. A useful test would confirm that adding an already-downloaded item still shows "文件已存在！" and that a new one shows the download toast. Deleting a course should still remove its time-list rows in the same way.